The Hystrix fallback for the coupon client still implements the old shared `CouponInterfaceClient` interface, while the rest of the core client layer has moved to the feign-impl interfaces. Make the fallback match the Feign client it backs, so fallback wiring keeps working when the coupon service fails.

Today `CouponInterfaceClientFallback` is a Spring `@Component` that implements `CouponInterfaceClient` from the shared client package. It logs, and its return value is the only sign that a coupon send or update did not go through. A Hystrix fallback has to be assignable to the Feign interface that names it as its fallback. The coupon Feign client probably now lives at `core.client.feignimpl.promotion.CouponInterfaceClientFeignImpl`, so a fallback that implements the old interface either fails to wire or drifts out of sync with it.

My fix is to change the import and the `implements` clause to the feign-impl interface. The existing method bodies and logger stay as they are. I still need to check that the method signatures in `CouponInterfaceClientFeignImpl` match the overrides already here. If the interface extends the old one, nothing else changes. If it declares new methods, they need fallback bodies too. I also need to check that the Feign annotation on that interface points back to this class. A test should start the context with the coupon service down and confirm that the fallback is injected and that it returns the failure `ResponseMsg`.